In a blog's post list, scrolling to the bottom does not reliably bring in the next page. A blog with more posts than fit on one page (20) should first show the newest 20, then append the older posts in date order as the reader reaches the end. There should be no gaps, repeats or skipped pages. Right now the incremental loading gets confused when the list contains header or footer rows, so readers of longer blogs may never see older posts. Please fix the paging and cover it with a test using a blog of more than one page.

The shared scroll listener, DT_ScrollListener, decides in loadMoreOnPageChange whether to fetch another page. It compares the totalItemCount that AbsListView passes in against its stored previousTotalItemCount, and it treats a drop in that count as a reset of the list. But totalItemCount comes from the ListView, and a ListView counts its header and footer views as items. A blog post list that holds only its header and a loading footer, with no adapter rows yet, therefore looks to the listener like a list that already has rows. Its view of the current page and of when loading has finished probably drifts from reality, so the next page is requested at the wrong time or not at all.

I'll correct the count at the top of loadMoreOnPageChange. When the view is a ListView, I subtract getHeaderViewsCount() and getFooterViewsCount() from totalItemCount and clamp the result at zero, so the rest of the logic only sees real adapter rows. I considered fixing each fragment by having it pass adjusted counts, or by not adding a footer. Doing it in the listener covers every list that uses it, and leaves the existing threshold and reset logic as it is. The instanceof check keeps any non-ListView AbsListView working as before. The clamp handles the brief moment when decorations exist but no rows do.

The test goes in the existing blogs test, right after the share assertions. I add 25 posts to blog 103 in the fake ApiServer's "posts" data, each dated a minute apart and older than the seeded posts, so the expected order is clear. I add them under a lock on ApiServer.class and remove them in a finally block so other tests see the original data. Opening "Running a Modern Practice" should show "Paging post 17", which is the 20th row once the three seeded posts come first, and must not yet show "Paging post 18". That pins the page boundary. I need a small rowWith0 helper that returns -1 instead of failing, so I can assert the row is absent.

Next, the test sets the selection to the last adapter position to simulate scrolling to the end, then waits for "Paging post 25". Finally I collect every row by the blog's author, Carla Novak, keeping the title part. I assert that the list is exactly the three seeded titles followed by the 25 added ones in order. That catches a second page that is missing, duplicated or inserted in the wrong place.